AdStats builds its summary text using a time helper that the project's time utilities are moving away from, as the wider cleanup of utility names goes on. The summary must keep the same shape, ending in the current time, and the class must still build cleanly.

Right now buildSummaryText joins several pieces in order: AppConstants.DB_VERSION_KEY, a decrypted separator, adUnitId, another separator, adSlotName, a third separator, and TimeUtils.getTimeText(). Elsewhere the unclear TimeUtils helpers are being replaced. ClickLimitCacheBean now calls com.blankj.utilcode.util.TimeUtils directly, and the H5 and loader code is moving to renamed host and parameter helpers. getTimeText is probably going the same way. The smallest fix is to call the project TimeUtils' current-time accessor, getCurrentTime, and leave everything else in the string alone.

I keep the project's own TimeUtils here instead of switching to the blankj class. The summary is built with no argument, so a no-argument current-time call fits. I still need to check that getCurrentTime returns a formatted String and not a raw millisecond value, because concatenation would quietly accept either. I also need to check that no other callers of getTimeText remain. A test should confirm that summaryText begins with DB_VERSION_KEY, contains adUnitId and then adSlotName in that order, and ends with a readable timestamp.